ListFragment subclasses must currently override abstract properties such as viewHolderProvider, and property-style overrides of this kind (useInfo, onItemClickListener) are used across fragments. The fragment contracts should be exposed as overridable functions instead, so every subclass implements them the same way.

ListFragment declares an abstract val viewHolderProvider. The adapter reads it lazily so that it is not touched during base-class construction, and the code that rebinds the recycler view passes it to updateViewHolderProvider again. InboxFragment overrides useInfo and onItemClickListener as properties with getters. I want all of these hooks to become plain functions, so I am turning viewHolderProvider into an abstract getViewHolderProvider(). The lazy adapter stays lazy because the first call should still happen after subclass state exists. The comment has to say that the function is what gets read late. Making the hook a function also shows callers that a fresh provider may come back on each call, and the rebinding path depends on that.

Every ListFragment subclass has to switch from overriding the property to overriding the function. Any external code reading viewHolderProvider also needs updating, so that still needs a look. useInfo and onItemClickListener probably live in BaseFragment or ListFragment and change the same way. A test should check that swapping the provider and rebinding really rebuilds the view holders through getViewHolderProvider().